The booking test class still labels itself and its sections by job numbers: the class comment says "Jobs 15-19" and the sections are marked "job 15" to "job 19". Those numbers refer to a list the reader cannot see, so they tell nothing about what each group of tests covers. One local variable also carries a pinyin name, `meijia`, which means nothing to a reader who does not know it. The tests should describe themselves in plain words: the appointment tab, booking an artisan, booking a product, coupons and paying. This should match the other job test classes.

Right now the class comment on BookingJobsTest reads "Jobs 15-19" and lists what is tested, and each group of tests sits under a "// ---- job N" marker. The numbers come from an external job list. Anyone reading the file has to look that list up to learn that job 17 is booking a product. The test names already describe behaviour, so the numbered markers carry no information a reader can use.

I want every section to be named for what it covers. The class comment keeps its existing summary, "start a booking, book an artisan or a product, use a coupon, pay", and replaces the range prefix with "Booking". The markers become "the appointment tab", "booking an artisan", "booking a product", "coupons" and "paying". I chose these to fit the tests under each marker, such as appointmentTabListsArtisansFreeAtTheChosenTimeAndPlace and bookingAProductWithAPackageSendsPackageAndPrice. I am keeping the short "// ----" marker style so the file looks the same. I could add the descriptions next to the numbers, but that keeps a reference nobody can follow.

In couponIsChosenFromTheStripOrRedeemedInMyCoupons, the variable `meijia` holds the strip entry found by the text "美甲优惠券". I am renaming it to `nailCoupon`. The Chinese string literals have to stay as they are, because they are the app's real UI and data text and the assertions compare against them. Only the Java identifier changes. The test clicks that entry twice, once to choose it and once to un-choose it, so both uses need the new name.

The same cleanup goes into the other job test classes so they stay consistent. StartJobsTest and AccountJobsTest get descriptive section markers. OrderJobsTest loses its `job20_`-style method prefixes. I should search the rest of the project for leftover "job N" references. This is renaming only: no assertion or behaviour changes, so the existing tests should pass unchanged. The check is that everything compiles and the test run still passes.